BillingInfoDialog takes its "on saved" callback as a Function0 whose type argument is the unclear ys.p_2, not Kotlin's Unit. Kotlin callers such as a new screen-routing class cannot pass an ordinary () -> Unit lambda. The callback should use the standard Kotlin type.

The constructor today takes a FragmentActivity and a final Function0<p_2> onSaved, with p_2 imported from ys. It is unclear what p_2 is. A Kotlin lambda of type () -> Unit compiles to Function0<Unit>, so a Kotlin caller cannot hand one to this constructor. That matters now because a Kotlin router class already imports BillingInfoDialog and will probably open it from there. The fix is to change the parameter to Function0<Unit> and import kotlin.Unit in place of ys.p_2. Nothing else in the constructor needs to change: the super(activity, 1) call and the prefill of companyNameEdit and vatEdit from servicesModel stay as they are.

Any Java code that constructs the dialog or calls onSaved.invoke() probably relies on the p_2 return type. Those callers need a look, and their lambdas should return Unit.INSTANCE. A test should check that a Kotlin () -> Unit lambda passed as onSaved compiles and is invoked after a save.